Class initialization of SyncOxTransportRoadDataAreaType and many other schema binding interfaces fails. Their type handles no longer match the handles in the compiled schema type system they load. The bindings need to resolve their types again, so that documents built on this schema can be parsed and created.

The static `type` field in SyncOxTransportRoadDataAreaType calls XmlBeans.typeSystemForClassLoader with the type-system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "syncoxtransportroaddataareatype547atype". The handle suffix is a short hex tag. The compiled schema resources now use different tags, so this handle probably no longer exists there. When resolution fails, the interface's static initializer fails too. The type-system name itself still matches, so I keep it and change only the handle, to "syncoxtransportroaddataareatypeebe1type".

Regenerating every binding would be broader than needed. The other interfaces all change in the same way: ISBNDocument, SyncDocument, LotDocument, QuoteType and more each get only a new tag. Every handle must be updated together. Any interface that keeps a stale tag will still fail when it is first used. That includes other files I still need to look over. A test should load each interface's `type` from the current resources, check that it is non-null, and check that `getName` returns the expected QName.